In `videoSource`, the local named `source` holds an OkHttp data source factory, not a media source. That is confusing next to the `MediaSource` the function returns. It should be renamed to say what it is, with playback behaviour left exactly as it is. Similar unclear names elsewhere get the same cleanup.

Right now `videoSource` builds an `OkHttpDataSource.Factory` from `src.client` with the given headers as default request properties, and stores it in `source`. It then builds a `MediaItem`, and at the end passes that factory to `DefaultMediaSourceFactory` to create the `MediaSource` it returns. The name `source` makes that last call read as if a media source were being wrapped in a media source factory. The real type is a data source factory, so I am renaming it `dataSourceFactory`.

This is a pure rename with no change to types, headers, MIME handling or the returned value. The only edit besides the declaration is its one use at the return. No test needs to change; existing playback tests should pass unchanged. The same spirit applies to the extension manager, where `app0` becomes `appInfo` and a redundant pair of parentheses goes away.